The video pipeline's decoder and codec jobs call the shared duration tracker by names it does not answer to. They read a series' frame rate as fps, count samples with tick, and log decoder input, decoded buffers, rendered frames and codec callbacks. The tracker needs these entry points so the pipeline builds and its per-frame logging works.

DurationTracker already keeps named series. It reports how often a series occurs through getFrequency and adds a sample through record(key, name). It writes debug output through its scope. The decoder code that is now being opened up probably calls fps and tick, and it probably expects some logging helpers on the tracker. The likely caller is PipelineDecoder, which holds a tracker from forKey("VideoPipeline") and passes itself to a decode job. None of those names exist on the tracker today. I could rename every call site to match the tracker, but the pipeline code reads more naturally with its own names. So I will add thin delegates. fps returns getFrequency(key), and tick calls record(key, name). Neither keeps any state of its own, so a key behaves exactly as it does under the original methods.

The four log helpers only format a message and send it to scope.d. logConversion takes the sample time. logEffects takes the buffer size, the presentation time and the effect start time. logFrameRecorded takes the track. logVideoPipeline takes an event name and a presentation time. Units are written as "us" to match the microsecond values. A test should check that fps equals getFrequency for the same key after a few tick calls. It should also check that each helper writes the expected text. The remaining callers still need a look so their argument order matches these signatures.